The download callback parameters carry a misspelled name, "postion", in Net.downFile and in the callback interfaces and their implementations. Elsewhere they carry misleading names like "time" or "totalLength". The parameter should read "position" everywhere, so the API says what it passes and reads consistently.

Right now Net.downFile takes a parameter called postion. It passes it straight into mCall.onDownloadFailed, onDownProgressListener and onDownloadSuccess along with tag. The same misspelling is in one RequestCallBack interface and in FragmentBase. The other RequestCallBack interface names the same slot "time" for the success and failed callbacks and "percent, totalLength" for the progress one. Those names don't match what Net actually sends, which is a progress value in 0–100 and the caller's position. A reader of any of these would be misled about the meaning.

Java doesn't bind parameter names across an override, so renaming changes no behaviour. Each site can be fixed on its own, and I'll rename them all together for consistency. In Net I rename the parameter and every use inside the anonymous callback. The parameter is final, so the inner class can still capture it. In the interfaces and FragmentBase I align the names, and while there I rename onFailure's "result" to "msg" to match what it carries. Other implementers probably still use the old names and deserve a look, though the build won't force that. No new test is needed beyond compiling. The existing download flows should report the same position as before.